Several toasts, including the member-added summary in ContactsHubFragment, pass raw 0 or 1 as the duration to Toast.makeText. Readers have to remember what those numbers mean, and a comment has to explain it. The durations should read as short or long directly in the code, with no change in behavior.

In ContactsHubFragment, when no members are requested or failed, the summary goes out as a toast with duration 0. When the recycler view is gone, the summary falls back to a toast with duration 1, and a nearby comment exists only to say that 1 is Toast.LENGTH_LONG. The values are correct, but they are magic numbers. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG makes the intent plain and keeps lint quiet. The constants have the same values, so nothing users see changes. The snackbar branch is not touched.

The same pattern shows up in other places: GridMediaPickerFragment, the OAuth deep link handler, the placeholder button listener and the QR linking sheet. I'll fix those in the same sweep so the codebase is consistent. After that, the comments explaining the durations are redundant and probably worth removing. No new test is needed. A behavior test would only confirm that the durations are unchanged.